The class named CardActionConverter is actually the enum's number-to-value map and returns null for unknown wire numbers. Meanwhile ShowCardRequest's action list uses an unclearly named CardActionConverter2. CardActionConverter should be the list converter, so that reading a request's actions never yields null for numbers with no CardAction.

Today CardActionConverter implements Internal.EnumLiteMap. Its forNumber and findValueByNumber just delegate to CardAction.forNumber, so an unknown number comes back as null. That behaviour is right for the enum's own CONVERTER, which the protobuf runtime probably uses during parsing to spot unknown values. It is the wrong contract for an element converter on a repeated field, though, and the name suggests the converter role. So I keep the null-returning map but move it into a separate class, CardActionValueMap, and point CardAction.CONVERTER at it.

CardActionConverter then becomes an Internal.ListAdapter.Converter<Integer, CardAction>. It falls back to CARD_ACTION_UNKNOWN whenever forNumber returns null. I am not folding that fallback into the EnumLiteMap, because that would hide unknown values from the runtime. ShowCardRequest's ACTION_CONVERTER switches from CardActionConverter2 to this class. I still need to check whether CardActionConverter2 has any other users before deleting it.

A test should pin down three things. A known number converts to its own value. An out-of-range number converts to CARD_ACTION_UNKNOWN rather than null. CardAction's value map still returns null for that same number.